The roadshow tab of the video list pages badly. Pulling up to load more replaces what is already on screen instead of adding to it. It also asks the server for a different page than the one the last response pointed to, unlike the study tab. If a later page comes back empty, the whole list is wiped and the no-data mask appears. When the request fails nothing tells the user why. After the fragment's view is rebuilt, its requests can stop working. Roadshow should page like the study tab: append, follow the server's cursor, keep items, and report errors.

Right now `loadProductList` takes only a cursor and always calls `handleToVideoListResult` with its default `isRefresh` of true. So a load-more response replaces the adapter's items instead of appending to them. The load-more handler for `videoType == 1` also adds one to `cursor` before requesting. The response then overwrites `cursor` with the page's nextCursor anyway, so this step makes us ask for a page that is not the one the server named. The study branch already calls `loadStudyList(cursor.toString(), false)` with the stored cursor. The roadshow branch should do the same. The error consumer only stops the refresh and loading spinners and says nothing, so a failed roadshow request looks like nothing happened.

I'll give `loadProductList` an `isRefresh` parameter defaulting to true, matching the study loader's shape, and pass it through to `handleToVideoListResult`. Refresh and first-load callers keep replacing the list. Load more passes false and uses the cursor unchanged. In the error path I'll call `ErrorHandler.handle(throwable, activity!!)` and toast the throwable's message when it isn't handled there. That is the same pattern the statement submit uses elsewhere. The spinners still get reset in both paths.

Inside `handleToVideoListResult`, an empty or null page currently clears the adapter and shows the no-data mask whatever the source. I'll keep that for a refresh only. An empty page fetched by load more should leave the loaded items and the mask alone. The non-empty branch still parses nextCursor as an Int and will throw if it is missing or non-numeric. I'm not changing that here, but it still needs a look. I'm also not adding a way to stop load-more at the last page in this fragment. That probably deserves a look, as the fund screens do it.

In `onDestroyView` the fragment calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it later. So once the view is destroyed and recreated, every new request is cancelled at once and the list never fills. `clear()` still cancels the pending callbacks that would dereference `view!!`, and it leaves the container usable.

Tests should pin down four things. Roadshow load-more appends the second page after the first and requests with the nextCursor of the last page. An empty load-more page keeps the items and leaves the mask hidden. A failed request shows a message. A recreated view still loads its list.